Signing out does not fully log the user out. When the remote sign-out succeeds, the local account data stays on the device, even though it is cleared when the remote call fails. A successful sign-out should also clear local account data, so no stale account remains.

The sign-out use case gets the push notification token, passes it to `sessionRepository.signOut`, and relies on a `catch` block for the failure path. The comment there says local data is "still" cleared when the remote call fails, which implies it is also cleared on success. Nothing in the success path actually calls `clearAccountUseCase`, though. So a clean sign-out leaves local account data behind, and only the error path wipes it.

I'll add an `onEach` before the `catch` that calls `clearAccountUseCase(Unit)` when the emitted result `isSuccess`. The value still flows through unchanged to callers. Because the step sits upstream of `catch`, an exception from clearing is handled by the same error path. A failed result emitted as a value rather than thrown is not covered by this check, so that case needs a look.

Tests should pin down three things:
- after a successful sign-out, account data is cleared;
- the success value still reaches the caller;
- the existing failure behaviour is unchanged.